AdLoadCallback2, which stores the loaded interstitial on Main_others_1, extends an unclearly named base class and overrides a method `b(Object)` that casts its argument. The other interstitial load callbacks in app.listeners are moving to the Google Mobile Ads Ad Manager API. This one should follow, so that it compiles against that API and receives a typed ad without a cast.

Today AdLoadCallback2 extends l.e.b.d.a.t.d_2 and overrides b(Object). It casts the argument to l.e.b.d.a.t.c_2, stores it in activity.interstitialAd, and then calls a(...) on it with a new OthersAdCloseCallback2. The cast fails if anything other than a c_2 arrives. The names say nothing about intent. The sibling loaders (KalangalAdLoader, OthersAdLoader, ViewpagerAdLoadCallback and the rest) now extend AdManagerInterstitialAdLoadCallback, override onAdLoaded(AdManagerInterstitialAd), and attach their close callbacks with setFullScreenContentCallback. This class has to match them.

I'll switch the superclass, take a typed onAdLoaded parameter, and call setFullScreenContentCallback. I'm keeping the order the same: store the ad first, then register the close callback. I'll also update the doc comment. Because the typed parameter removes the cast, there is no ClassCastException path left.

The change has knock-on effects I still need to check. Main_others_1.interstitialAd has to accept AdManagerInterstitialAd. OthersAdCloseCallback2 probably has to extend FullScreenContentCallback. Whatever loads the ad must pass this callback to the Ad Manager load call.

A test should confirm that onAdLoaded stores the same instance on the activity and registers exactly one OthersAdCloseCallback2.